The UI tests create temporary home directories and files for the program's settings and never delete them. Each run leaves more behind in the system temp directory. Tests should clean up their own scratch homes and files when they finish, so runs stop cluttering the machine.

In UpdateManagementTest, startProgram makes a home with Files.createTempDirectory and points user.home at it. It then writes .SVSystemMonitor.properties into it and resolves browsed.txt under it. Nothing removes that directory afterwards, and the program probably writes more settings there while it runs. The same pattern, createTempDirectory or createTempFile with no cleanup, appears in the sibling tests. Since JUnit 4 is already in use, the simplest fix is a TemporaryFolder. It is a ClassRule here because the home is set up in a static @BeforeClass. The rule's root then becomes the home, and JUnit deletes it recursively after the class, including whatever the program wrote into it.

I could use File.deleteOnExit or an @AfterClass walk instead. But deleteOnExit fails on non-empty directories, and a hand-written walk is the kind of code AlertTestSupport has to keep because it is not a test class. The rule needs no code of that kind. Ordering matters here. The ClassRule is created before @BeforeClass runs and cleaned up after @AfterClass, so any disposal in @AfterClass still sees the folder. A test should show that nothing named like the old temp prefixes remains afterwards.